Uploading a dirty shopping list's items never locks the list when nobody else holds it. Other writers can then change the list mid-upload. The list should stay locked for the whole upload and be unlocked again once the upload finishes.

In uploadShoppingListIfNecessary, the wait loop runs only while slDb.isShoppingListLocked reports a lock. Inside it, lockShoppingList is tried and the thread sleeps a second on failure. In the usual case, where the list is free, the loop body never runs, so lockShoppingList is never called and the upload goes ahead with no lock. The lock is only attempted while someone else already holds it. I want to turn the loop around so it keeps going while lockShoppingList fails. On failure it sleeps only if isShoppingListLocked still reports a lock. Since isShoppingListLocked removes a lock that has timed out, a stale lock is cleared and the next attempt succeeds at once without a wasted sleep. Interrupts stay swallowed, as before.

The release path after the upload probably already unlocks, but it still needs a look. The test should hold the server request by synchronizing on state and waiting with AppHost.waitForHeldRequest. While the request is held, it asserts that list 1 is locked. After the upload thread joins, it asserts that the upload returned true and that the list is no longer locked.